Robolectric splash tests share one JVM, so app singletons such as the trade session, stores and watchlists keep state from one launch to the next. Each launch should start as a fresh process would, so tests stop patching that state by hand and their order stops mattering.

Right now SplashJobsTest sets the cfg info status on TradeSessionState to Disconnected before launching, because nothing downloaded yet does not hold once an earlier test has run in the same JVM. That is a patch for one field on one singleton. The real cause is that AppRun.launch reuses the live singletons: TradeSessionState, AlertStore, QuoteStore, TradeStore, AppSession and WatchlistManager. I want launch itself to reset them the way a new process would, so the test can drop that line and its imports.

I can't swap the instances, because listeners and other holders keep references to them. So I build a fresh object through the private no-arg constructor and copy its instance fields onto the existing one. Fields that are not final get overwritten. Final collections, maps and dates get cleared and refilled in place. A final field that both objects share, such as something handed over from AppConfig, is skipped. Static fields are left alone.

Two edge cases need care. A new session names its meter in AppConfig.quoteMeterSource, so I save that value and restore it afterwards. Because a new process would then load the stored logins, I call the settingsStore load after the reset. The welcome-page tests should still pass without the manual Disconnected setup, and they should pass in any order.